Callers of the pull-to-refresh layout use one-letter method names such as `a(...)` to finish a load-more. From the call site it is unclear what these calls do. Every activity should use readable, self-describing names for finishing load-more and refresh, so the list handling can be followed and maintained.

In this activity's comment-manager callbacks, both `onLoadMoreComplete` overloads call `ptrFrameLayout.a(isHasNext, loadFinishText)` and `ptrFrameLayout.a(isHasNext, loadFinishtext, colorStr)`. Each is preceded by `setLoadMoreEnable(isHasNext)` when there is a next page. The name `a` says nothing about ending a load-more. The same cryptic names appear across other activities: `d()` for finishing a refresh, `c(isMore)` for a bare load-more finish, and a handler interface called `c_2`. The library class now exposes `loadMoreComplete` overloads, `refreshComplete`, and `PtrHandler`, so every caller has to switch together or the build breaks.

Here I only rename the two calls to `loadMoreComplete` with the same arguments. The `setLoadMoreEnable` guard and the argument order stay as they are. I am not adding wrapper aliases: a second set of names would keep the confusion going. The build compiling is the real check. A quick manual scroll to the end of the comments should confirm the finish text and color still show.